The ad grid setup in AdActivityFirst configures its layout manager with a bare magic number for orientation, and stores it in a variable named "horizontalLayoutManager" even though the grid is vertical. The name and value mislead readers. The code should state its intent clearly, with no change in behavior.

Right now onCreate builds a three-column GridLayoutManager for adRecycler and calls setOrientation(1). The value 1 is the vertical orientation, but nothing in the code says so. The variable is also called horizontalLayoutManager, which contradicts what the grid actually does. Anyone tuning this layout would likely assume it scrolls sideways. I'll use the named constant GridLayoutManager.VERTICAL and rename the local to layoutManager. I'm not switching to the constructor overload that takes an orientation, because a plain one-to-one substitution keeps review trivial.

The resulting value is identical, so behavior doesn't change. The span count of 3, setHasFixedSize and setLayoutFrozen all stay as they are. AdActivityLast builds exitRecycler the same way, so it gets the same treatment for consistency. The same literal-to-constant cleanup applies elsewhere: the SDK 16 check, the share intent strings, and the numeric activity flags. For testing, checking that the manager's getOrientation() returns VERTICAL with span count 3 is enough.